The blur thickness constants in BlurHelper have names that contradict what they do. The one called MEDIUM gives the thinnest shadow (2x density outer halo, small inner glow). The one called BLUR_SMALL gives the middle size (6x halo, mid inner glow), and drawLargeShadow uses it. Anyone reading or changing the shadow code can easily pick the wrong thickness. The names and their comments should match the actual thin, medium and large ordering. Every shadow that is drawn today must look exactly the same afterwards.

Today `drawShadow` takes an int thickness and switches on it twice. The first switch picks the outer halo filter and the second picks the inner glow filter. Value 1, named `MEDIUM`, selects `OUTER_SMALL_BLUR` and `NORMAL_SMALL_BLUR`. Value 0, named `BLUR_SMALL`, selects `OUTER_LARGE_BLUR` and `NORMAL_MID_BLUR`. Value 2, `BLUR_LARGE`, selects the extra-large outer and large inner filters. Any other value falls to `default`, which the comment says throws. The names for 0 and 1 are effectively swapped against their visual size, and `MEDIUM` also lacks the `BLUR_` prefix the others share. The result is that `drawLargeShadow` reads as if it uses a small blur, and the convenience overload without a thickness reads as medium when it is really the thinnest.

My fix is a rename only. Value 1 becomes `BLUR_THIN` and value 0 becomes `BLUR_MEDIUM`, and `BLUR_LARGE` stays as it is. The code suggests another option: renumber so that 0, 1 and 2 run thin, medium, large. I'm not doing that. The integer values are the contract of the `drawShadow` overload that takes a thickness, and some caller may pass a raw number. Renumbering would silently change their shadows while everything still compiles. Keeping the values means only the identifiers move. The constants are private, so nothing outside this class can refer to them by name. It is still worth a quick search for literal thickness arguments elsewhere, just to confirm nothing depends on the old naming in comments or docs.

Inside the class I need to update every reference. That covers both switch statements, the default `drawShadow` overload, `drawLargeShadow` and `drawSmallShadow`. I also need to rewrite the halo-radius comment and the Javadoc on `drawLargeShadow` so they use the new names with the same 6x, 2x and 12x description. The `default` branch and its throwing behaviour stay untouched. The mapping from each value to its filter pair must also stay exactly the same. I'll check every case label against the filter it guards, because a swapped label here would be an easy and invisible mistake.

A test should pin the behaviour, not the names. `drawSmallShadow` and the overload without a thickness must keep using the small outer and small inner filters. `drawLargeShadow` must keep the large outer filter with the mid inner glow. Thickness 2 must still produce the extra-large halo. An out-of-range thickness must still reach the throwing default. Comparing rendered output before and after for each entry point would confirm that nothing visible changes.